The skin class in com.solvavo.api.ui carries the single-letter name `y`, and its methods have one-letter names too (`g`, `b`, `h`, `d`, `a`, `c`, `e`). Code that applies skins to widgets, such as the flex container, the recycler adapter, the widget base class and the skin constants table, is hard to read and review as a result. Nobody can tell from `skin.g(...)` whether it sets a background type or a border colour. I want the skin type and its methods to have descriptive names across the code base, with widget behaviour left unchanged.

In this flex container class, every skin value is typed as the fully qualified `com.solvavo.api.ui.y`. That covers the normal and focus skins resolved during property setup, the focus-state clone built through `getClonedSkin`, the pull- and push-to-refresh skins, and the skin taken on shadow colour, offset or radius changes. It also covers the results of `getUpdatedSkinWithBorderWidth` and `getUpdatedSkinWithCornerRadius`, plus the parameters of `applySkin` and `applyFocusSkin`. The meaning of that type is unclear from its name. In the widget base class it becomes plain when `getSkin` calls `skin.g("one")` and then `skin.g(toColor(value))`. These are two different operations hidden behind one letter.

The need is readability, not a defect in behaviour. The type is being renamed to `Skin` in its own package. Its members get names that say what they do: `setBackgroundType`, `setBackground`, `setBorderColor`, `setBorderWidth`, `setCornerRadius`, `setGradient`, `newBackgroundDrawable` and `getDrawable`. Every user of the type has to follow. In this file that means only type names change. No method of the skin is called here directly, because the work goes through `SkinUtil`, `flexLayout` and the inherited `getSkin`.

I keep the fully qualified form here rather than adding an import. The file already refers to the type that way, and `RippleSkin` also appears here. There may well be another `Skin` visible in this file's scope, and an import could quietly bind the short name to the wrong class. The qualified name avoids that, and it keeps this edit a pure name swap. Two of the other files I'm touching, `RecyclerBaseAdapter2` and `SkinConstants`, import the type, so there the import line changes.

The null casts need care. `applySkin((y) null)`, `applyFocusSkin((y) null)`, and the `setSelectedBackground`/`setFocusBackground` calls with a cast null all exist to choose an overload. `flexLayout.setBackgroundSpec((RippleSkin) null)` shows that the layout has several setters that take different types. If a cast were dropped or mistyped, a call could become ambiguous or bind to another overload. So each cast has to name `com.solvavo.api.ui.Skin` exactly. The shadow branch stays as it is: it still picks between `getSkin()` and `widgetSkin` based on `ShadowSkinHelper.isApplied`. It just reads `widgetSkin` through the new field type declared in the widget base class.

Other code has to change along with this. `LuaWidget` needs its `widgetSkin` field and `getSkin` overloads retyped. `RecyclerBaseAdapter2` needs its cached skins retyped and its calls to `c()` and `e()` moved to the new names. `SkinConstants` needs its skin table and the `instanceof` check in `getSkin` updated. More files beyond these probably refer to `y` as well. I'll search the whole project for remaining uses of `com.solvavo.api.ui.y` and of the bare `y` import. Anything that names the class as a string, for reflection or in keep rules, still needs a look, because the compiler won't catch those.

A test should pin down that behaviour is unchanged. Setting `skin`, `focusSkin` and the refresh skins on a flex container should still produce the same skin on the layout. Setting a nil skin should still clear it through the cast-null overloads. A skin given as a table should still be built by `SkinConstants.getSkin`. A skin object passed directly should still come back from `getSkin` as the same instance. Changing border width or corner radius should still rebuild and apply the skin. A clean build, with no leftover reference to the old name, is the first check.